The settings accessors that checks call have names like punishment(), violationlevel(), offset() and modifier(), and these say nothing about which config entry they read. Reading a check means guessing whether a value is a tolerance or a cancel level. Each check's code should state plainly which setting it uses, and behaviour must stay exactly the same.

In SearchControls the noweb-style check compares the excess movement against settings.punishment().nbt(). It caps and compares the buffer against settings.violationlevel().nbt(). The names don't say what they hold. From how they are used, the first is probably the noweb tolerance and the second the noweb cancel VL. The same vague naming shows up in the velocity, speed and fly checks. The settings class is being renamed to descriptive fields such as autoban, banCommand and setback. So I point each check at explicit getters: getNowebTolerance() and getNowebCancelVl(). Each read goes through getValue() instead of nbt(). I could have added comments next to the old calls, but a comment doesn't stop the next reader from misreading punishment().

The logic stays untouched. The buffer still grows by the larger of 1.0 and ten times the excess, is clamped at the cancel VL, and setback fires only at the cap. The Double casts remain, so those entries must still hold doubles. Every other check that uses the old accessors has to move to the new getters in step, or the build breaks. A test should load a config with known noweb values and assert that the threshold and the setback trigger are unchanged.